The card request model and the other network classes mark their JSON fields with annotations whose names, `a_2` and `c_2` from the `ja` package, are unclear. Anyone reading or maintaining them has to guess what they mean. The models should use the standard, readable Gson annotations so that serialization intent is obvious.

Today `AddCardRequest` tags each property with `@a_2` and `@c_2("...")`, imported from `ja`. Judging by the arguments (`card_name`, `card_number`, `expiration`, `cvv`, `service`), `c_2` carries the JSON key and `a_2` marks the field as exposed. That is exactly the role of Gson's `@SerializedName` and `@Expose`, so I will switch the imports to `com.google.gson.annotations` and rename the uses. The property names and JSON keys stay as they are, so the wire format should not change, provided the `ja` types really behave like the Gson ones. That assumption still needs a check, along with how the Gson instance is configured, for example whether it only serializes exposed fields.

Other files use the same pair in different forms, such as `@field:` targets, bracketed `@field:[...]` groups and fully qualified `@ja.a_2`. Each one needs the matching rename while keeping its use-site target. `Schedule` has no import lines in the region I'm editing, so its Gson imports need a look. A useful test serializes `AddCardRequest` and asserts the exact keys it produces.